The group notification edit screen is hard to read and maintain. Parameters and locals carry meaningless names like j, z, i, str, str2, obj and charSequence, so you cannot tell whether a string is the user's input or the stored notice. View visibility is set with raw 0 and 8, and a code comment has to explain those numbers. The toast duration is a bare 1. I want the screen cleaned up so names and constants say what they mean, with no change in behaviour, because this code is touched often and is easy to get wrong.

Right now the activity works, but reading it means decoding it. createIntent takes a long j that is really the conversation id stored under "extra_key_conversation". requestEditMode and setEditMode take a boolean z that is the edit mode. onTopBarViewButtonClicked switches on an int i that is the button id. onKeyDown takes i and keyEvent. In isContentChanged and confirmExit the two compared strings are str/str2 or obj/charSequence. The comparisons are where confusion costs the most, because one side is the text in mEditText and the other is CurrentGroupManager's stored notice content. isContentChanged also treats the two sides differently: it checks isEmpty on the stored value and isBlank on the input.

setVisibility(8) and setVisibility(0) appear throughout refreshSummary and updateContentViews, and part of a comment exists only to explain that 8 is GONE and 0 is VISIBLE. ToastUtil.show gets a literal 1 for the length-exceeded message. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Those constants have exactly the values 8, 0 and 1, so nothing at runtime changes. Toast needs a new import. View is already imported, and the code already uses it for the parameter type.

For names I want to describe roles, not types. I'll call the edit text "input" and the manager's value "stored" in both isContentChanged and confirmExit, so the two methods read alike. In submitNotification the text becomes "notice". In showConfirmDialog the three strings become notice, message and confirmText, which matches how they are passed to PopupMenu.showConfirm. In confirmExit the boolean passed to NotificationExitListener becomes closePage. I'm inferring that meaning from the listener's use, so I'll check NotificationExitListener before settling on the name. In showCopyMenu the copied text becomes content and the list becomes menuItems. The now-redundant half of the refreshSummary comment goes. The part saying the summary needs a sender and a non-empty notice stays.

I'm not restructuring anything. The conditions stay exactly as they are. In submitNotification, an empty notice replacing an existing one still gets the clear dialog. Empty text over an already empty notice still commits directly. The length check stays at more than 4000. The switch cases in onTopBarViewButtonClicked stay as they are. I'm also leaving the pointless onKeyDown override in place, because removing it is a separate decision. Renaming alone keeps the change easy to review.

Edge cases are mostly about not breaking the renames. confirmExit declares closePage final because it was z, and anything that captures it must use the new name. The static helpers requestEditMode and createIntent are public, but renaming their parameters does not affect callers. The extra key string must stay exactly "extra_key_conversation", because initData reads it. No other file should need edits, but a quick search for callers of createIntent is cheap.

A test should pin down that behaviour is unchanged. Build an intent with a known conversation id and confirm the extra is present. Switch edit mode on and off and check that topSummary, contentView, bottomDivider and mEditText end up GONE or VISIBLE as before, including the read-only branch for bottomDivider. Confirm that typing text different from the stored notice makes confirmExit show the dialog, while identical text does not. Confirm that a notice over 4000 characters shows the long toast and does not commit.